The Android app has no Funzay integration: the Funzay module is never initialised at startup, and its view and service-settings hooks are never wired in. Funzay features should be available as soon as the application starts, just like the other third-party services.

Right now onCreate in TheTribezApplication registers the third-party modules one after another. ProgressTrackingSetup, MobileAppTrackerSetup and FlurrySetup each call register(). Then it logs "modules registered" and notifies the TheTribezApplicationListener instances. Funzay is not part of that sequence, so nothing sets it up when the app launches. I'll follow the existing pattern and add three calls before the log line: TribezFunzayWrapper.initializeModule(), then FunzayViewCallback.registerListener() and FunzayServiceSettings.registerListener(). Putting them before the listener loop probably means anything they hook in is in place before listeners are notified. I could defer setup to the first time Funzay is used, but that would break the convention the other modules follow.

The new classes live in a funzay package that still has to be written. Its bridge and native side also need checking. The order matters: the wrapper has to be initialised before the callbacks register against it. A test should confirm that after application startup the Funzay module reports initialised and both listeners are registered exactly once.